The upload helpers in SavePhotoUtils are harder to read than they should be. The multi-image upload method takes its list of File objects as a parameter called `path`, and inside its loop the absolute path string is stored in a variable called `url1`. In the same method a real `url` is also in play, so these names mislead anyone reading or maintaining it. Each success handler also casts the result of JSON.parseObject even though the call already returns the right type. I'd like this cleaned up so the code says what it means, with no change in behaviour.

In `savePhotoMore` the `List<File>` parameter is named `path`. The loop walks it by index, skips null entries, takes each file's absolute path into a local called `url1`, logs the file name, and adds the file as a part named "file". The method also builds the request with `OkHttpUtils.post().url(url)`, so `url1` sits beside a real `url` while holding a filesystem path. The names are simply wrong, and they invite mistakes. In the success callbacks, which log the response and call `callBack.CallBack`, `JSON.parseObject(response, SavePhotoBean.class)` is cast to `SavePhotoBean`. The class-literal overload is generic and already returns that type, so the cast is noise.

I'm keeping this to a pure rename plus cast removal. I'll rename the parameter to `files` and the local to `filePath`, and drop the three casts. I'm not switching to an enhanced for loop or restructuring the null check, even though the loop invites it. That would be a behavioural-looking change in a cleanup, and I'd rather the change stay trivially reviewable. The existing comments say null entries are skipped and that an empty or all-null list still sends the request with only the form fields. Those guarantees stay intact because the loop logic is untouched.

Renaming a parameter doesn't affect callers in Java, because arguments are positional. Nothing outside this method should need to change, though a quick search for any reflection or named references is cheap. Removing the casts compiles only if `parseObject(String, Class<T>)` returns `T`. That holds for fastjson's JSON class, which this code appears to use, but I'll confirm the import resolves to that overload.

Behaviour should be identical, so tests would pin what already exists. The request should contain one "file" part per non-null entry, named by `FileUtil.getFileNameFromPath` of the absolute path. An all-null or empty list should still send the request. A successful response should reach the callback as a parsed `SavePhotoBean`.